DocLink carries a set of default methods that only forward to other methods: getLinkedIds, setLinkedIds, removeLinkedIds, setCategory and others. These aliases clutter the interface and hide which call is the real one. They should go, and every caller should use the underlying method directly, with no change in behaviour.

Today ShapeLink reaches the link's id vector through the DocLink aliases. When it drops a link with data type 9, it records the undo edit from removeLinkedIds. In clone, it hands the copy of linkedIds to setLinkedIds. Both aliases are pure forwards: removeLinkedIds(ids) returns resolveModel(ids), and setLinkedIds(ids) calls setPendingIds(ids). Calling resolveModel and setPendingIds directly does exactly the same thing. The undo edit added to undoCmd is identical, and the clone still gets its own copy of the vector, so it never shares one with the original. I am choosing to delete the aliases rather than keep them deprecated, because keeping both names invites drift.

Once the defaults are gone, every other caller has to move too. PasteLink2 clears ids with setPendingIds(null), and SheetLinkEditor uses setFlags in place of setCategory. I still need to check that no override of setLinkedIds in a concrete link class held extra logic. A test should show that cloning copies the pending ids independently, and that undoing the type-9 removal puts the ids back.